When a card is shown from the offline template, it lacks the hologram flag, the hologram colour and the logo shape and URL. The template's colours and texts also can't be read under the names the online card design uses, so offline cards can't match online ones.

OfflineCardTemplate already maps banner text and colours, card and body-view colours, cardAnimation, cardTint and signature from the JSON. It has no fields for the "card-hologram", "card-animation-color", "card-logo-type" and "card-logo-url" keys, so Gson drops them. I add those four as exposed fields with the same hyphenated names. I then give the class read accessors named like the ones on CardDesign (getLabelText, getBackgroundColor, getSecondaryColor, getBarAlpha, getLogoShape and so on), so code that renders a design can read either source the same way. I keep getHologramEnabled tied to cardAnimation and getShowHologram tied to cardHologram, as CardDesign does, and not merge the two flags.

Every value is boxed and becomes null when its key is missing, so callers must handle null. A test should parse JSON with the hyphenated keys and check each getter, and check that missing keys come back null. Code that copies the offline template into a CardDesign probably needs a look so the new values get through.